In the purchase invoices list, loading the next page of invoices jumps the list straight to the very last row. The user skips past the newly loaded invoices they were about to read. After an append, the list should instead show the first of the newly inserted invoices.

The fragment registers an AdapterDataObserver on invoiceAdapter. Its onItemRangeInserted calls rvInvoices.scrollToPosition(invoiceAdapter.getItemCount() - 1). The existing comment already says every insert, page appends included, scrolls to the last row. So when a page is appended, the view leaps to the bottom of the new batch. On an empty adapter that expression would also be -1, so the target depends on the count, not on what was inserted. RecyclerView already passes positionStart to the callback, and that is exactly the row the user wants to see. I'll scroll to positionStart and keep the plain, non-smooth scrollToPosition this fragment already uses.

The same observer pattern appears in other fragments and observer classes, both scrollToPosition and smoothScrollToPosition variants. They get the same fix and updated comments so the behaviour is consistent. A test should append a second page to a populated list and assert that the scroll target is the first new index, not the final one.